If the network drops while the VPN interface is still being built, the interface that finishes afterwards stays open and keeps running even though the tunnel has been torn down. The same goes for a service destroyed without a stop command: the interface and the SSH listener should go away too. The interface should always end up closed in these cases, and the test harness needs to be able to reproduce that timing reliably.

In the Robolectric shadow, `establish()` hands back a fresh `Tun` at once. A test therefore has no way to hold the build open while a network loss arrives, and no way to check whether the app closed its end afterwards. I'm adding a barrier the test can set. When it is present, `establish()` meets the test once on entry, so the test knows the build is underway. It then waits at the barrier a second time before it creates the `Tun`. Between those two meetings the test fires `onLost`, waits for the "Network offline" log, and lets the build go on. The expected outcome is a `Tun` whose app descriptor is invalid, exposed as `closed`, with the service no longer running. A barrier suits this better than a latch because the same two-party object serves both meetings. The teardown clears it so other tests are not stalled.

The service change probably depends on a generation counter and a shared lock, so the late interface is either skipped or closed. That logic is in the service itself. Another problem sits in the same harness: the test end is a stream socket, so two packets written back to back can merge into one read by the app, which a real tun never does. I'm putting a short sleep after each write so the app reads each packet on its own. The destroy test checks the interface closes and port 10808 refuses connections.